The camera and gallery plugin activities each encode every picked image to PNG twice: once into an in-memory stream that is never read, then again when saving. They also generate a random number that is never used. This is wasted work and memory on large photos. Both should be cleaned up with no change in behaviour.

Right now SelmeNoCamera scales the bitmap with createScaledBitmap. Before calling SaveImage, it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. Nothing reads that stream afterwards, so the quality-100 PNG encode is pure overhead, and on a big image it also costs a sizeable byte buffer. SaveImage does its own write to the file. Inside SaveImage, a Random produces n from nextInt(10000), but the file name is fixed as "Image.png", so n is dead. Probably it was once meant to make file names unique. I'm keeping the fixed name, because callers likely expect that exact path, so I'll just delete the generator.

OEngineGallary has the same leftover stream compression of newBitmap and the same unused Random, so I'll strip both there too. Then the ByteArrayOutputStream and java.util.Random imports become unused in both classes. A test should confirm that the saved file is still written under the temp directory as "Image.png", and that texturepath still points to it.